Two crashes or hangs happen in the device manager screen. When a favorite group entry points to a channel index the device no longer has (for example, after its channel list shrinks), refreshing the group list throws an out-of-range error instead of leaving the entry alone. Also, confirming a delete when the device list or selected entry is missing leaves the "Deleting" loading dialog on screen with nothing to dismiss it. Both should fail quietly.

When the group list is rebuilt, each favorite entry's stored channel index `nChID` is used directly with `bean.getChannels().get(nChID)` and compared by ID. The comment already says a renumbered list should leave the entry untouched. But if the index is negative or at or past `getChannels().size()`, `get` throws before the ID comparison runs. `nChID` probably comes from saved favorite data that can go stale. So I'll guard it with `nChID >= 0 && nChID < size()` before the existing ID check. Short-circuit evaluation keeps the lookup from running out of range. An out-of-range index then behaves like an ID mismatch, so the entry is skipped rather than rewritten, which fits the existing comment.

In `sureDelete`, `showLoadDialog` runs at the top, before the checks on `lResultDeviceList`, `pos` and `deviceListBean`. The hide calls sit only inside the pool-thread work: the UI-thread block and the catch. So when any of those checks fails, the dialog probably never gets hidden. Adding hide calls to each else branch would also work, but it is easier to keep the show call inside the innermost branch, just before `createNormalPoolProxy.execute`. That way the dialog only appears when the work that dismisses it actually starts, and the comment about hiding on every path stays true. Tests should cover a favorite with an out-of-range channel index (no exception, names unchanged) and a delete confirmed against a null list or invalid position (no loading dialog shown).